The "Service domain" settings row lets a user pick a domain, but the choice does not reliably end up in the address the app uses to reach the music service. Picking a domain and confirming it should change only the host of the stored service address, keep its scheme and port, and show the new address in settings.

The settings screen stores the service address under YouTube.ADDRESS, and the domain dialog offers choices such as "http://localhost" with a "Change" button. What I need is for the picked domain to replace the host of the stored address while leaving the rest alone. For example, "http://127.0.0.1:4567/" should become "http://localhost:4567/", so a local service on a non-default port stays reachable. I plan to have ViewStateHolder implement a domain-setting hook. It parses the current address as a Uri, keeps its scheme (falling back to "http" when there is none), and rebuilds the authority from the new value plus the old port when one exists. Rebuilding from the parsed Uri works better than string splicing because it handles a missing port (getPort below zero) cleanly.

Whether the picked value already carries a scheme, as the "http://localhost" option suggests, still needs checking against what the dialog passes to setDomain. The test should set a known address, open settings, pick the domain, confirm, and wait until the new address is shown. It should then assert that the stored value is exactly "http://localhost:4567/", so the port and trailing slash must survive.